Concurrent metering updates for a key that is not yet cached can lose counts. When two first writers arrive together, one count can overwrite the other. Accumulated used counts must be exact under concurrency, because the metering figures feed usage reporting.

Today addToExistingUsedCount calls computeIfPresent on metricsCache, which adds the incoming used count to the cached DTO atomically. When no entry exists it returns null, and the code then does a separate put of a clone. Those two steps are not atomic together. Two threads can both see null, both put, and the second clone replaces the first, so one count disappears. Guarding the check-then-put with a lock or putIfAbsent would work but would leave two code paths. A single merge does it in one atomic operation: it stores the clone when the key is absent and otherwise adds incoming.getUsedCount() to the existing DTO. This relies on setUsedCount returning the DTO, which the existing lambda already assumes. It also assumes metricsCache is a concurrent map with an atomic merge, which I should confirm.

A clone is created even when it is only used as the addend. That costs little and keeps the caller's object out of the cache. In the stats producer I also stop re-reading TemenosMeteringSvcClientManager.getCacheManager() after the null check and use the local cacheManager instead. A finish between the two reads could otherwise give a null. A test should run many threads adding to a fresh key and check that the total equals the sum of all counts.